In CompatDialogFragment.newInstance, the null-checked dialog is held in a local named dialog2, which says nothing about what it is and reads like a throwaway name. It should get a descriptive name so the factory reads clearly. Behavior must not change.

Right now newInstance passes the incoming dialog through Preconditions.checkNotNull with the message "Cannot display null dialog". The result goes into a local called dialog2. Both its cancel and dismiss listeners are then cleared, so cancel handling goes through onCancel and on to cancelListener, and finally the local is assigned to dialogFragment.dialog. The name dialog2 suggests a second dialog, when it is really the same dialog after the null check. I will rename it to checkedDialog. That says what it is and keeps it apart from the dialog parameter. I could also drop the local and reassign the parameter, but a named local that shows the value was checked reads better.

This is a pure rename inside one method, so the null-check message, the listener clearing and the cancelListener handling all stay the same. The local is not visible outside the method, so no other code has to change. If a test exists, it should still confirm that a null dialog throws with that message and that the stored dialog has its listeners cleared.